The set-image screen has tests for the home and lock screen choices, but nothing covers the charging option in the action sheet. If it breaks, nobody finds out. When a user picks charging with overlay permission already granted, the chosen image should be saved as the charging image, the success screen should open, and the charging wallpaper service should start.

The test class already opens the activity with a local image, taps tvSetNow, and clicks an entry in actionSheet. The existing cases run through assertSet, and the home case passes R.id.ll_second. Charging seems to sit on R.id.ll_one and follows a different path. It needs the system overlay permission, and it writes a preference instead of setting a wallpaper directly. I still need to check this in the activity code. Because of that, assertSet probably doesn't fit. I'll write a standalone test that drives the clicks itself, idling the main looper after each so the sheet appears and the handler runs.

The permission branch matters. Without Settings.canDrawOverlays returning true, the activity would probably route the user to the permission screen. So I'll set ShadowSettings.setCanDrawOverlays(true) first to land on the success branch. The test should check three outcomes. First, "charging_image_path" in the "MyPreferences" prefs equals the local path. Second, the next started activity is SuccessActivity. Third, the next started service is ChargingWallpaperService, which needs a new import. This only touches the test file, and the denied-permission case could be covered separately later.